The map adverts bottom sheet still styles its container and drag handle through the old function-call theme accessors. Those accessors are being dropped for the new token-based color and shape scheme. The sheet should use the new tokens so its look stays consistent with the rest of the app.

In MapAdvertsBottomSheetSingletons, the sheet content paints its outer box with AppTheme.colors.backgrounds().sheet().primary(). The inner drag handle, 32 by 8 dp, uses AppTheme.colors.fills().neutral().secondary() with AppTheme.shapes.handle(). Other places in the codebase are moving to property-style tokens, such as background.surface.primary, text.neutral.*, icon.neutral.primary and shapes.circle. This file is one of the holdouts. I map the sheet background to background.surface.primary, which is the same token MyLocationButton now uses for its surface. The handle fill goes to background.neutral.tertiary and its shape to shapes.circle.

There is no dedicated handle shape among the new tokens as far as I can tell. A circle shape on a 32×8 box gives a pill, which is probably how the old handle looked. The neutral tier is a judgment call, because the old token said secondary and I am choosing tertiary. A screenshot check should confirm the handle stays subtle but visible on the surface color. The padding and sizing stay as they are.